Fragments that extend BaseTabFragment reach their hosting tab activity through an accessor called getTabActivity2(). That name is confusing and leaks into every screen: stock index, top 20, watch list, news list, promotion detail and others. One news-list log message even says "getTabActivity()" while it calls the other name. We want every tab fragment to reach the host activity through getTabActivity(), with no behaviour change. A single clear name makes the fragments easier to read and keeps new code from copying the odd one.

Right now StockIndexFragment calls getTabActivity2() wherever it needs the host activity. It uses it to ask getCiticApplication().isUpdateEnabled() when choosing the quote button label and search visibility, in onResume, and for the first cell of the index list. It uses it to reach getContentFragment() for replaceCurrentPage, scheduleTask and postDelayedTask. It also passes it as the context for an AlertDialog.Builder. In two places it goes through the parent instead, casting getParentFragment() to StockInfoFragment and calling getTabActivity2() on that. The sibling fragments follow the same pattern: StockTop20Fragment, WatchListFragment, StockNewsListPage and PromotionDetailPage.

The root issue is naming, not logic. The accessor with the "2" suffix is the one everyone uses, and the log line in StockNewsListPage already assumes the plain name. The base class probably still needs a look to confirm which methods it defines and what each returns. The plan is for the plain getTabActivity() to return the same type that getTabActivity2() returns today. Only then do calls such as getContentFragment(), getCiticApplication(), getLanguageTag() and getWindow() still compile. I could keep both names and mark one deprecated. But a clean rename across all callers is simpler than leaving two entry points to drift, and it stays a mechanical change.

Since this is a rename, I am careful not to touch anything else. The refresh task still reschedules itself with 900000L. The isUpdateEnabled() branches keep the same order and outcomes. The dialog text and the page records with their animations stay as they are. The parent-fragment path through StockInfoFragment has to resolve too. That works if StockInfoFragment extends the same base class, or if it defines its own getTabActivity(); I need to check which.

Beyond this file, every caller in the project has to switch at the same time, or the build breaks. That includes the other fragments and further files I have not gone through yet, plus the base class itself. A project-wide search for getTabActivity2 should come back empty at the end. I also need to check whether some existing getTabActivity() already returns a different type. If it does, its callers would quietly change meaning, so it needs to be reconciled first. The misleading log string in StockNewsListPage names the right accessor without any edit, though it still says getLanguage() where the call is getLanguageTag().

Tests mostly come down to compilation plus a quick smoke run. Each affected screen should still open its detail pages through replaceCurrentPage. StockIndexFragment should still schedule its periodic refresh in onResume when updates are enabled. Labels should still follow isUpdateEnabled(). If there are unit tests around BaseTabFragment, they should show that getTabActivity() returns the hosting activity when the fragment is attached.